The startup activity that sends users to the live wallpaper chooser has some unneeded clutter. It keeps single-use locals for the resources object and for the fallback error toast, and it carries the import that goes with the first of them. The behaviour and messages should stay exactly the same, with the method reading more directly and without the throwaway variables.

Right now `onCreate` in `Start` stores `getResources()` in a local `Resources r` that it uses exactly once, to look up `R.string.app_name` for the "Choose ..." toast. In the `ActivityNotFoundException` branch it builds a second toast into `t2` only to call `show()` on the next line. Neither local adds anything. The first one is also the only reason `android.content.res.Resources` is imported. I plan to inline both: call `getResources().getString(...)` directly, and chain `.show()` onto `Toast.makeText(...)` in the catch block. After that the `Resources` import goes.

The first toast `t` has to stay a variable. It is shown in the try block and cancelled in the catch block, so it can't be collapsed the same way. The order of calls stays as it is: `t.cancel()`, then show the failure toast, then `finish()`. Both message strings stay byte-for-byte the same and both use `Toast.LENGTH_LONG`, so a test would only need to confirm the same text appears on each path. Nothing outside this class should depend on these locals.